Callers across the app read login state and cached values through SharedPrefs accessors with a trailing "2" in their names (getBoolean2, getString2, contains2). These names are unclear and suggest a variant with no clear meaning. The accessors should go by their plain names (getBoolean, getString, contains), and every caller, the tests included, should use them. Stored keys and behaviour stay unchanged.

In LoginUtils, checkLoginAndRefresh reads the "sharedpreference_login_status" flag through SharedPrefs.getBoolean2 and the refresh token through getString2. isTokenExpired parses "sharedpreference_login_date" and "sharedpreference_expires_in" through getString2. The same suffixed accessors appear in MarketDetailActivity, where contains2 also shows up, and in WebActivity and the LoginTest and AccountTabTest suites. The "2" carries no meaning that I can see, so I want the plain names everywhere. Keeping the old names as aliases next to the new ones would leave two ways to do the same read, so I rename them at every call site. Keys, argument order and control flow stay exactly as they are, so the refresh and expiry logic doesn't move. That includes the NumberFormatException fallback that treats a missing or unparsable date as expired.

The SharedPrefs class itself has to expose getBoolean, getString and contains with the same semantics. Other call sites outside these files still need a search, or the build breaks. The existing tests already check the important behaviour and only need the rename. They cover login setting the status flag and expires_in, failed login leaving the access token as an empty string, and logout clearing the token keys.